The binding class for the nav_version layout, which holds the version and update text views, does not match the public data binding library API. It extends a base class with an unclear short name, takes a binding component of another unclear type, and overrides and calls members whose names say nothing about their purpose. Against the library's real binding base class it will not build, and the abstract members that class requires are missing. The class should build against the library's public binding types, keep its current slot layout and tag check, and stay in step with the other layout binding classes.

Right now NavVersionBinding extends android.a.g, keeps its include table as a b_2, and takes an android.a.d as its binding component in both the constructor and the static bind. It maps views with a(...), sets the root tag with a one-argument a(root), requests a rebind from invalidateAll with e(), and overrides c() and b(). The logic is simple and correct: three slots, version in slot 1 and update in slot 2, dirty flags starting at -1, and invalidateAll narrowing them to 1. The problem is only the names. None of them match the data binding library's ViewDataBinding or DataBindingComponent, so the class cannot compile against that library.

I will point the class at the library's real types and use their member names: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. ViewDataBinding also has abstract setVariable and onFieldChange methods, and the class does not implement them yet. This layout has no variables and no observed fields, so both return false. I could add a thin adapter class named after the short forms, but that would keep the unclear names alive and hide the real contract. The slot indices, the clearing of the root tag, and the "layout/nav_version_0" check in bind all stay as they are. The loading, photo and upgrade-required bindings need the same treatment, and probably the remaining generated bindings and their callers do too. Those still need a look.

A test should do four things. First, inflate the layout and call bind on its tagged root, then check that version and update resolve to the right TextViews and that the root's tag ends up cleared. Second, check that hasPendingBindings is true after construction and false once executeBindings has run. Third, check that a view with a wrong or null tag throws a RuntimeException. Fourth, check that setVariable returns false.